Tab titles and the other Compose content lambdas here implement the oddly named i2.e_2 and i2.f_2 interfaces, with a three-argument method called f. Callers and the Compose runtime expect the standard Kotlin function types. These lambdas should satisfy those types so they can be passed and invoked directly.

TabLabelLambda holds a RuleTypeTab and a kind: kind 0 renders the title inside its tab-bar button as row content, and kind 1 renders it as the top bar. It implements i2.e_2 for the two-argument invoke(composer, changed) and i2.f_2 for the row-content case. The three-argument entry is named f, and it just forwards to invoke(composer, changed). Those interfaces have unclear names and don't match kotlin.jvm.functions, so anything typed as Function2 or Function3 can't accept this object. Sibling classes like ComposablePreviews and DelegatingLambda are being moved over the same way, so the change has to be consistent everywhere.

I'll switch TabLabelLambda to implement Function2 and Function3 and rename f to invoke(rowScope, composer, changed), keeping the forwarding as it is. A test should confirm two things. The object can be cast to Function3, and its three-argument invoke delegates to the two-argument invoke, dropping the scope. Both kinds should still render their titles. Any call sites still casting to i2.f_2 or calling .f probably need updating.